The imports at the top of this room test file have drifted. Several are no longer used, and one of the java.nio imports sits out of order among the java.io and java.net ones. This produces unused-import warnings and makes the header harder to read. The imports should list only what the tests use, in a consistent order, with no change to test behaviour.

The test class imports assertNotNull, PopupWindow, ByteArrayInputStream, Arrays and Map. As far as I can tell, nothing in the body still refers to them. They are probably left over from assertions or helpers that were rewritten at some point. I need to confirm that each one really has no remaining use before dropping it, because removing an import that is still referenced breaks compilation. java.nio.file.Files is still needed. It currently sits between java.io.File and java.io.OutputStream, so I'll move it after java.nio.charset.StandardCharsets so the java.* group reads alphabetically.

I'm only touching imports. Reformatting the whole file would bury this cleanup in noise, so I'm leaving the rest alone. The other assertion imports, the Robolectric shadowOf import, the remaining android.widget imports and the org.json imports all stay. Behaviour can't change, so no new test is needed. The check is that the class still compiles and its existing tests still pass.